In the date picker, tapping the toggle button that switches between calendar and text-input mode is routed through a shared click dispatcher into a static helper on MaterialDatePicker. The toggle should flip its checked state directly when tapped, so the picker's mode switch keeps working without that helper.

ViewClickRouter is a shared View.OnClickListener that switches on a case index and forwards the click to a target object. Case 4 currently calls MaterialDatePicker.b with the picker as target plus the clicked view, so the handling lives in the picker. What that helper does is not readable from its name; presumably it toggles the mode button and updates the picker. I want the click to act on the view itself: cast it to CheckableImageButton and call toggle(). The picker probably reacts to the checked-state change through its own listener, and I still need to confirm that one is registered.

Doing it this way means case 4 no longer needs this.target. Whoever builds a router with case 4 should be checked, and so should whether MaterialDatePicker.b is still used anywhere. The cast fails if case 4 is ever attached to a view that is not a CheckableImageButton, so every registration with that index needs a look. A test should tap the toggle and assert that its checked state flips and the picker switches mode.